The disaster JDBC driver has three gaps. An INSERT written with no space before the column list, like "INSERT INTO ORDERS(ID) ...", is not recognised as touching a replicated table. Statement.executeUpdate and execute calls that pass a generated-keys flag or a column-name array are rejected as unsupported. And SQL on non-replicated tables, run from an auto-commit caller, is never committed on the real database. Callers should be able to use these ordinary JDBC forms and get the same logging and commit behaviour as plain statements. Replication should not silently miss or lose any of these writes.

Today the statement handler checks for extra arguments after running the SQL and throws unsupportException whenever args.length is greater than 1, unless execute returned a result set. So executeUpdate(sql, RETURN_GENERATED_KEYS) or execute(sql, new String[]{"ID"}) fails after the real statement has already run, and nothing is logged. In mayDisaster the INSERT branch takes the table name up to the next space. For "INSERT INTO ORDERS(ID)" that yields "ORDERS(ID)", so the table does not match and the write is never replicated. When mayDisaster says no, the handler returns the result at once. The comments say the real connection never commits by itself, so an auto-commit caller's insert into OTHER probably stays uncommitted and is not visible from another session.

For the table name, I split the remainder after "insert into " on a space or an opening parenthesis instead of searching for a space alone. That covers both spellings without a full parser. For the generated-keys forms, the SQL is still args[0], so the length guards can simply go and both forms fall through to the normal logging path. For non-replicated SQL, I commit through _st.getConnection() when isOrgAutoCommit() is true, in both the executeUpdate and execute paths, and leave explicit transactions to the caller. The UPDATE branch still cuts at a space, which suits "UPDATE ORDERS SET".

The tests need to pin down several things. The OTHER insert should be readable through the real connection straight after it runs. mayDisaster should return true for the no-space INSERT. A new test should run executeUpdate with RETURN_GENERATED_KEYS and execute with a column-name array, then check that both SQL texts appear in the log with state A. The ORDERS row should read back as "1,2", which shows the work was committed. Alongside this, several other fixes go in: closing the prepared statement before throwing on unsupported arguments, making the id locks static, and guarding the shared time formatter. Replication also changes so that a null value from a non-setNull setter replays as NULL, and a failed log update rolls back the target connection as well.